If the screen rotates while the restore-data list is open, the app crashes. The platform recreates the dialog, but the list of backup files it depends on is gone. The list should survive the rotation and still offer the same backups to restore.

RestoreDataDialog gets its backup files only through setFileList, which is called before the dialog is shown. onCreateDialog then reads fileList.size() without a null check. When the activity is recreated, the framework restores the DialogFragment through its no-arg path and calls onCreateDialog again. Nobody calls setFileList on that path, so fileList is null. I could have the activity find the restored fragment and re-inject the list. That spreads the fix across callers and races with onCreateDialog. It is cleaner to make the fragment own its state: put the ArrayList<File> into the Bundle in onSaveInstanceState, since File is Serializable, and read it back in onCreateDialog when savedInstanceState is non-null. The cast needs an unchecked suppression. The setFileList comment about the null check should now describe the saved-state behaviour.

The test should start MainView through an ActivityController, open the restore item, then call recreate(). After that it should check that the latest dialog still lists the two backups.